Two bugs affect the artist search list. If the adapter is handed the same list it already shows, that list gets emptied and the artists vanish. Also, an artist with no roles can show a stale role from a recycled row. Re-setting the same data should keep the rows, and roleless artists should show a blank role.

In setData, after the null/empty guard, I call mArtistFilteredList.clear() and then assign the new list. The Javadoc says clearing is deliberate, so other holders of the old list object see it emptied. But if a caller passes back the very list the adapter already holds, clear() wipes the input before the assignment. The adapter ends up with an empty list even though the caller passed non-empty data. I'll keep the deliberate clear and skip it only when the old and new references are the same object, using an identity check rather than equals(). Two distinct lists with equal contents should still have the old one cleared. I'll update the Javadoc to mention this exception.

In onBindViewHolder, txtArtistRoles is set only when getRoles() is non-null and non-empty. Otherwise the recycled view keeps the previous artist's role. I'll add an else branch that sets the text to an empty string and fix the comment to match.

Tests should check three things. Calling setData with the current list keeps the item count. A different list still clears the old one. Binding a roleless artist to a reused holder leaves the roles text empty.